When the troubleshooting upload on the About screen fails because storage cannot be reached, for example with no connection, the app does not clearly report an error. Callbacks get no error object. The user should see an "upload failed" message, and the zip archive should stay on disk.

Today every upload completion is typed `(ServiceException?, Uri?)`. `UploadCallback.onFailure` in `CommunityOSS` forwards only `serviceException`. A client-side failure, such as a network error, leaves that null, so callers get `(null, null)`. The existing comment in `CommunityOSS` admits this: `ex` can be null on failure. The `AboutActivity` callback therefore has no error to show. I'll check how it handles the null case, but this is probably why the failure is not reported properly.

I'll widen the error type to `Exception?` and pass `serviceException ?: clientException`. I prefer this to wrapping the client exception in a `ServiceException`, which would misstate where the failure came from. The new type has to reach every layer:
- `uploadObjectAsync` and `UploadCallback`
- the `OssManager.Uploader` interface, its companion implementation and `put`
- the `uploadBookCover`, `uploadNoteImage` and `uploadTalribexZip` extensions
- the lambda in `AboutActivity`

The now-unused `ServiceException` imports go. The stale comment in `CommunityOSS` should change to say that `ex` carries the error.

A test should point the service host at an address nothing listens on, then tap confirm. It should assert that the toast starts with "上传失败" and that the zip still exists. Afterwards it must restore the property.